The console's sign-out link (issue 21) does not seem to end the session. Clicking "Sign Off" in the taskbar should log the user out. After that, the sign-on page should come back both from the link itself and from the console's main page. As it stands, the user may stay signed in.

The sign-on test already logs in, loads the console, and checks that the About task reports the configured enrole.version. The sign-out path has no coverage. The link sits in the taskbar_area frame's WccRightRegion frame as an anchor titled "Sign Off" with target _top. Its href probably carries an HTML-escaped query string, so I have to turn &amp; back into & before resolving it against base. The server-side handling of that link still needs a look to confirm it really invalidates the session rather than just redirecting.

I'll reach the link through the existing frame and get helpers, matching the anchor with a regex instead of hard-coding the URL. That way the test follows whatever the page actually renders. The test should require that the link exists. It should also require that following it returns a page containing j_security_check. A redirect that looks like a sign-off is not enough, so the test must then show that requesting "main" again also asks for sign-on, which proves the session is gone.